The cart list has two display bugs. Rows for products without an image sometimes show another product's picture after scrolling, when they should show the default product image. After tapping plus or minus, the quantity label shows raw decimal text such as "2.0", when it should show a clean number. Both confuse shoppers reviewing their cart.

In the bind logic, an item with an image loads it through Glide into holder.itemImage. An item without one gets product_default_image set directly as a drawable. Because RecyclerView reuses holders, a Glide request started for a previous item can still be pending on that ImageView. It may finish after the default is set and overwrite it with the wrong picture. Setting the drawable is not enough. I need to call Glide.with(context).clear(holder.itemImage) first to cancel any pending load, then set the default. I could load the default through Glide instead, but clearing and then setting keeps the existing drawable path.

The quantity label is filled with String.valueOf(entity.quantity). That quantity is probably a floating type, so it prints a trailing ".0". The label is set in both the add and subtract click handlers. I will pass the value through Utility.trimDecimalV2 in both places so they match; its exact output still needs a look. A test should check that a whole quantity shows no decimal, and that a recycled row with no image keeps the default picture.